In the single-selection alert adapter, the branches that resolve the selected value for the request-parts, search-request-parts and search-spare-parts screens call their casted local variable "castedFragment". These screens are activities, not fragments, and the neighbouring branches already use "castedActivity" for the same purpose. The misleading name makes the code harder to read and suggests a fragment is involved when it is not. The local should be named consistently with the other activity branches. Behaviour must not change: the same list must be read for each chooseType value.

In the adapter, the code that picks the selected value branches on activityCode. For each code it casts the generic activity reference to a concrete screen class and reads one of that screen's name lists according to its chooseType. The branch for code 6 casts to SearchCompanySparePartsActivity and calls the result castedActivity, and so does the earlier branch that reads countryNameList when chooseType is 2. The branches for codes 2, 3 and 5 cast to NewRequestPartsActivity, SearchRequestPartsActivity and SearchSparePartsActivity but call the result castedFragment.

Those three classes are activities by name, so "fragment" is just wrong. It probably dates from a time when these screens were fragments, or from copying a fragment branch, but that only explains how it got there. A reader now has to stop and check whether a Fragment is involved.

The fix is a pure rename of the local to castedActivity in those three branches. Each branch declares its own local inside its own else-if block, so reusing the name across branches causes no conflict. It also matches the variable the code-6 branch already declares the same way. I thought about pulling the repeated chooseType-to-list mapping into a shared interface or helper, since these branches look much alike. But the screens expose different sets of lists: codes 2 and 3 map types 0 to 3, while code 5 goes up to 6, and the type numbers do not mean the same list everywhere. The earlier branch maps 2 to countryNameList, while these map 2 to areaNameList. A shared abstraction would be a separate, riskier change, so I am keeping this one cosmetic.

The mappings must stay exactly the same. For NewRequestPartsActivity and SearchRequestPartsActivity, 0 reads countryNameList, 1 stateNameList, 2 areaNameList and 3 vehicleBrandNameList. For SearchSparePartsActivity the same four apply, then 4 reads vehicleModelNameList, 5 productBrandNameList and 6 mainProductNameList. Any other chooseType still leaves value untouched, and the cast still throws if activityCode does not match the real activity class. I am not changing that either way.

Nothing outside these branches refers to the local names, so no other file needs editing. I should still search this file for any other castedFragment use that really does refer to an activity, and leave alone any that refer to a real fragment.

A test, if there is one, should pin the mapping. For each of activity codes 2, 3 and 5 and each supported chooseType, clicking a position should yield the string at that position in the matching list. That shows the rename left the lookups unchanged. In practice the compiler already catches a missed rename, because a stale reference to castedFragment would fail to build.